When a skin bitmap is already cached, getExistBitmp in SkinManager looks it up in the cache twice. One lookup per call should be enough. A single read also means the value that is checked and the value that is returned are the same one.

Right now getExistBitmp calls getBitmapByPath(path) in its null check, throws that result away, and calls getBitmapByPath(path) a second time in the else branch. On a hit it pays for two lookups. If the cache can evict between the two calls, the second read could even return null after the first one passed the check. The fix is to store the first lookup in bitmap, test it, and decode only when it is null. The decode-and-cache branch that calls decodeFile, setDensity(240) and addBitmapToCache stays as it is, and the else branch goes away.

I'm leaving the existing behaviour on a missing or undecodable file alone. decodeFile still returns null there, and setDensity then throws, as the comment describes. Nothing outside this method has to change.

A test should check three things. A cached path returns the same instance without decoding. An uncached path decodes once and is cached afterwards. A second call returns the cached bitmap.